The response factories (success, create, createSuccess) cannot take a null payload while keeping the response typed to the non-null model. Passing null forces the type to become nullable, so results no longer fit flows of ApiResponse<Model>. Null data should give an empty response of the expected type.

Today `success`, `create` and `createSuccess` declare `data: T`. The body already branches on null and returns an `ApiEmptyResponse`, so callers can check the subtype. But that branch is only reached when `T` itself is nullable. When a caller passes a nullable value, Kotlin infers `T` as `Model?` and the result is `ApiResponse<Model?>`. That type does not match a `Flow<ApiResponse<Model>>`. I want the parameter to be `data: T?` while the return type stays `ApiResponse<T>`. Then null is accepted and the declared type still lines up with what callers expect. I'd rather widen the parameter than add a separate empty factory, because the null branch already exists and `create`/`createSuccess` simply delegate to `success`.

Changing the signature may shift type inference at some call sites. In the payment recommendation repository, the `emit` calls probably need an explicit `ApiResponse<PaymentSuccessPromo>` or `ApiResponse<PaymentRecommendation>` cast. Other call sites, including Java callers through `@JvmStatic`, still need a look. Tests should check three things. A null payload returns an `ApiEmptyResponse` typed to the non-null model. A non-null payload returns a normal success carrying that data. `create` and `createSuccess` behave the same as `success`.